Several activities declare a constant called RESULT_CODE, but it is actually used as the request code passed to startActivityForResult and compared against requestCode in onActivityResult. This affects the withdraw screen and the bank and account lists, among others. The name invites confusion with resultCode and Activity.RESULT_OK, which sit right next to it in the same condition, and a future reader could easily compare the wrong value. Rename it consistently so each constant says what it is, with no change in behaviour.

In WithdrawActivity, RESULT_CODE holds 100. It is passed as the request code when launching BindBankActivity, BindAlipayActivity, BindWxActivity, BankListActivity and AmountListActivity. onActivityResult then checks resultCode == RESULT_OK && requestCode == RESULT_CODE before calling getBank(withdrawType). The existing Javadoc already describes it as "the request code", so the only thing wrong is the name. Sitting beside RESULT_OK in the same expression, RESULT_CODE reads as though it relates to resultCode, which is a trap for anyone editing that condition.

I'm renaming it to REQUEST_CODE, which matches Android's own parameter name. I'm not restructuring it. I could split the launches into distinct request codes per target screen, but the reload logic is identical for all of them, so separate codes would add branching for no benefit. This is purely a rename. The value stays 100, and every use site changes together so nothing is left referring to the old name. Because the field is private in each class, a rename in one file cannot break another. Each activity still has to be updated on its own, though, for consistency: BankListActivity, AmountListActivity, PresentActivity, FrultActivity and FruitDetailActivity all follow the same pattern.

There is no behavioural change to test. The real check is that the project compiles with no remaining references to RESULT_CODE. Beyond that, a manual pass should confirm that binding an account or choosing one from a list still triggers the reload in WithdrawActivity.